The new textbook picker in the practice module can't be opened through the router, so other modules can't navigate to it by path. They would have to reference the activity class directly. Make the screen reachable by a router path, as other screens already are.

NewChooseTextBookActivity is the two-pane picker: versions on the left, the selected version's grades on the right, and a confirmation step before a book is chosen. It is a plain XSBaseActivity with no ARouter annotation, so callers outside the practice module can't open it by path. Other screens, such as MyClassActivity, register with @Route and a constant from RouterUrl. I'll follow that pattern here, not hard-code a path string or have callers depend on the practice module's classes.

So the activity gets @Route(path = RouterUrl.MODULE_PRACTICE_CHOOSE_BOOK), plus the imports for Route and RouterUrl. That constant probably has to be defined in RouterUrl if it isn't there already. Callers that now start this screen by class should probably move to the router path, so those still need a look. The activity's behaviour doesn't change. A check should confirm that navigating to the path opens this activity.